The suspend lambda that builds amount entries, stake delegation details and swap input changes is hard to read. Its locals have meaningless names: str, d, d2, lower, lower2, lower3, bigInteger2. Reviewers cannot tell which value fills which slot of the native calls, and those slots must match the native signature exactly. Rename these locals so each one says what it holds: the input text, the optional price, the lowered buffers and the balance text. Behaviour must not change at all, so the calls, their argument order and the encoding stay as they are.

Today ViewModelAction2 dispatches on a tag. The default branch covers every tag other than 0, 1 and 2. That branch creates a new ViewModelAction2 with tag 3 and stores the incoming values in L$0 through L$3. Later, the invoke path reads L$0 back as a String called str. It null-checks str with getClass, UTF-8 encodes it with CodingErrorAction.REPORT, and sends it to uniffi_gemstone_fn_method_gemswapsession_on_input_changed. In the same call the balance goes across as bigInteger.toString(), held in a local named bigInteger2. That name suggests a BigInteger even though it holds a String. In the amount-session branch, the optional price is d. The three buffers passed to uniffi_gemstone_fn_method_gemamountsession_entry are lower, lower2 and lower3, while their neighbours already have clear names such as sessionBuffer, objectBuffer and headerBuffer. The delegation-details branch has the same problem with d2.

The problem is readability only. The comment next to the entry call says the argument order must match the native signature. With names like lower2, a reviewer cannot check that order without tracing each value back to its converter. Naming the values inputStateBuffer, priceBuffer and currencyBuffer makes the order visible at the call site, next to headerBuffer. Renaming str to inputText matches the comment about a null session or null input text throwing before any buffer is allocated. Renaming bigInteger2 to balanceText matches the comment that the balance travels as decimal text.

I could also restructure the code, for example by pulling the lowering into helpers or collapsing the branches. I'm choosing not to. The goal is pure clarity with zero behavioural risk. Moving code around would change when getClass null checks run relative to buffer allocation, and the comments say that ordering matters. So I only rename locals. Every expression, every converter call and the order of statements stay exactly as they are. The delegation branch keeps its inline lowering; only the name d2 becomes price2. price2 mirrors priceInfo2, and the parallel header2 and currencyInfo2 already use that numbering.

The str declaration in the default case of the create path and the one in the invoke path are separate scopes, so I rename both to inputText. That keeps them consistent, and the L$0 slot still carries the same value. In the create path, only the declaration and the L$0 assignment use the name. In the invoke path, the getClass check and the encodeReporting call use it, and both must be updated. I check that the new names do not clash with existing locals in the same switch case, because Java rejects duplicate names within a block. The names price, inputStateBuffer, priceBuffer, currencyBuffer and balanceText need a quick scan of the surrounding code for that reason.

The same cleanup is going on in other classes, SwapQuoteRound and SwitchedCall among them. I follow the style already used there: names that describe the value's role rather than its type.

Since nothing observable changes, tests should confirm that behaviour is the same rather than add new cases. Useful checks are: the swap input-changed path still throws on null input text before any native call; the amount entry still receives the input state, price and currency buffers in that order; a null price still lowers as an absent optional; and a balance such as 1500000 still reaches native code as the text "1500000". If existing tests cover these paths, they should pass unchanged.